Several presenters compress or cache a shared image through calls to an unclear class, e_2, and unclear methods (l, k, h). Nobody can tell what the calls do. These should call the image-compression library through its real, readable API, so the share and upload code can be understood and maintained.

Right now downloadFile in ProjectDetailPresenter imports p.a.a.e_2, gets an e_2.b builder from e_2.l with the fragment's context, calls k(path), then returns h(path).getPath(). The same three-step pattern is copied across RecordPresenterImpl, ProjectListPresenter, CardListPresenter, ProjectSharePresenter, BindPresenter and RedEnvelopeSharePresenter. Given the builder shape and how it is used, this is probably the Luban compression builder. So the fix is to call Luban.with(context), load(path) and get(path) directly and to import top.zibin.luban.Luban in place of e_2.

I'm keeping the call sequence exactly as it is: same context cast, same path passed to both load and get, same getPath() return. I'm not refactoring it into a shared helper, because that would change structure and mix concerns. The goal is only readable names. I still need to confirm the project depends on the Luban artifact and that get(String) returns a File in that version. Then I'll check that no other e_2 references remain in files not yet visited. A test should assert that the returned path is non-null and points to a compressed file for a sample image.